The dialog scene's naming is misleading. The fields that hold the left and right character sprites are called "bubbles", and so are the list of sprites sliding off-screen and the method that cleans them up. The comment on that method even calls them "dialog bubbles". The scene also has a real dialog bubble, the caption, so a reader can't easily tell the two apart. Several parameters use cryptic abbreviations like "sc" and "tr". I'd like the names and comments to say what each thing is, so the scene is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the scene keeps two slots, leftBubble and rightBubble, whose comments already say "left character sprite" and "right character sprite". There is also an exitingBubbles list of sprites moving off-screen after slideOut attaches a BoundedMover to them. removeFinishedBubbles runs at the end of the update path. Each time, it detaches entries of that list that report isClipped and steps the index back so the next element isn't skipped. Its comment says it removes "off-screen dialog bubbles". The actual dialog bubble is captionLabel, so the word "bubble" currently means two different things in one class. placeSprite makes the confusion worse with a local SkeletonActor named bubble, and applyTalkStyle takes a parameter with the same name.

The cause is only naming that drifted away from meaning. The fix is a straight rename. leftBubble becomes leftSprite, rightBubble becomes rightSprite, exitingBubbles becomes exitingSprites, and removeFinishedBubbles becomes removeExitedSprites. The locals and parameters in placeSprite and applyTalkStyle become sprite. I also want to fix the abbreviated parameters while I'm in the file. The StepConfig argument called sc in addStep and runStep becomes step, with the addStep javadoc @param updated to match. The TextureRegion tr in showImage becomes region. I considered a smaller fix that only corrects the misleading comments. That would leave the identifiers contradicting their own comments, and the next reader would hit the same confusion, so renaming is the better choice.

The comments that mention these names have to change too. The slideOut comment points to the cleanup method by name, so it must name removeExitedSprites. The placeSprite comment explains that a sprite still leaving isn't held in the slot, and it must now say leftSprite. The cleanup method's own comment should say "character sprites". I'll leave captionLabel, showTextBubble and SpriteRegions.bubbleBackground alone, because those really are bubbles. Renaming them would bring back the same ambiguity from the other side.

Everything I'm renaming is private: the three fields, the cleanup method, placeSprite and applyTalkStyle. The one public thing touched is addStep, and there only its parameter name changes, so callers in other files shouldn't need edits. Subclasses or reflection could in principle depend on private names, but I doubt anything here does. A quick project-wide search for the old names is still worth doing.

The logic has to come through unchanged. The slideOut targets (half a screen past the left edge, and 1.5 widths to the right, both with speed 0.05f) stay the same. So does clearing the slot so a new sprite can take that side while the old one is still leaving. So does the containsChild guard before removing the previous occupant in placeSprite, and the fitInside scaling by 16/9, the centering, and the flip. The decrement-after-remove loop in the cleanup method stays as it is. The runStep switch cases and delay values only have the variable name substituted.

There's no new behaviour to test. What matters is that existing behaviour survives the rename. A useful check is a scenario that places a left sprite, slides it out, and immediately places a new left sprite. The check should confirm that both sprites coexist until the old one is clipped, that the old one is detached after that, and that the new one stays in place. A second case puts two exiting sprites in the list that become clipped on the same update. This covers the index-decrement path and confirms neither one is skipped. Beyond that, compiling and stepping through a short scripted dialog covering all five step types should be enough.